In the color picker canvas, the swatch-drawing loops use the counters i2 and i3, and keyPressed keeps the game action in ga. These names say nothing about what they hold, so the grid and key handling are harder to read. They should read as what they are, with no change in behaviour.

The swatch image is built by two nested loops of 16 each. The outer loop resets x and so steps through rows, and the inner loop fills cells across a row. Both counters are used only to count iterations. The color comes from the separate running index i into Pattern.colorTable. I rename the counters cellRow and cellColumn. I leave i, x and y alone, because i really is a flat index and x/y are pixel positions. In keyPressed, ga holds the result of getGameAction(keyCode) and feeds the switch, so gameAction is the plain name for it.

This is a rename only. It does not touch the loop bounds, the switch cases or the clamping to 0..15. The new names must not clash with the column field that the LEFT case updates, and cellColumn avoids that. The copy in PatternList gets a similar cleanup at the same time. A check only needs to confirm that the swatch colors and cursor movement behave the same as before.